The search result list identifies its row kinds (the baike header, baike entry, news header, forum header, news item, forum item and footer) by bare integers 1 through 7. The same numbers are repeated in the adapter, in the view model that builds the rows and in the fragment's click handler, and a comment-detail list reuses 4 with an unrelated meaning. Readers have to cross-reference comments to learn what each number means. I want each row kind referred to by a readable name shared by every place that uses it, with no change to how rows look or behave.

Today SearchResultV2Adapter registers layouts with addItemType using literals: 1 for baike_head, 2 for item_baike, 5 and 6 both for search_title_head, 3 for item_search_new_v2, 4 for item_search_forum_v2 and 7 for item_list_buttom. The when in convert branches on the same literals. SearchViewModel builds BaikeMulBean rows with itemType = 1, 2, 5, 3, 6, 4 and 7. The click handler in SearchResultFragmentV2 compares itemType to 2, 3 and 4 to open the dialog, the news detail or the forum detail. Nothing ties these numbers together except matching by hand. The comments in the adapter and the fragment exist mainly to explain them. ReplyCommView also passes a bare 4 as the last argument when it builds a DetailsMulBean. There, 4 means a comment row, not a forum row.

I plan to put named Int constants on BaikeMulBean: TYPE_TITLE_B, TYPE_BAIKE, TYPE_TITLE_NEW, TYPE_TITLE_FORUM, TYPE_NEWS, TYPE_FORUM and TYPE_BUTTOM. Every literal in the three search files will use them. An enum might read better, but addItemType and itemType work with Int, so an enum would need an ordinal or value conversion at each use. Companion constants keep the types as they are and stay fully interchangeable with the old numbers. For the ReplyCommView call I will use DetailsMulBean.TYPE_COMM. I still need to confirm that it exists on that bean and equals 4, so the comment row keeps its current layout.

The risk is getting a value wrong. Each constant must keep exactly the number it replaces. If TYPE_TITLE_NEW and TYPE_TITLE_FORUM collapsed to one value, the news and forum headers would become indistinguishable, and the "more" button would fire the wrong callback. The two must stay distinct even though they share one layout. The order of addItemType calls does not matter, but every itemType the view model produces must still have a registered layout. Existing behaviour stays as it is. That includes the when having no else branch, and the comment that a null baike, news or forum payload leaves a row bound from its previous use. This is a naming change only.

A test should pin the constants to their current values, 1 through 7, as listed above. It should also build a list like the one SearchViewModel produces and check that each row resolves to the expected layout. The two header types should stay distinct. The fragment's click dispatch should still route baike, news and forum rows as it does now.